The task and violation tests in this suite do not act the way a user does. The "claim a completed task once" test skips the buttons on the task list and calls the row's command straight from the item model. It then claims a third time and expects a toast, although a real user has no button left to press at that point. Navigation and waiting are also done in several different ways across the wallet, pay and records tests. I want these tests to open screens, tap visible buttons by their label, and wait in one consistent way. That way they check what a user can actually do.

Today aCompletedTaskIsClaimedOnce opens the long-rent screen with a raw performClick and waits with Phone.idleFor(1000). It finds "查看全部" through Screens.click on the decor view. After that it stops using the UI. It runs tasks.items[2].awareCommand.execute() to finish the "学习用车指南" task, runs it again to claim, and runs it a third time, expecting "奖励已领取" from Phone.lastToast(). None of this goes through the rendered row. The test would pass even if the "去完成" or "领取" button were missing, wired wrongly or hidden, so it never checks the binding between isShowButton/buttonType and the view. The two weizhang tests navigate with Router.build("weizhang").go(Screens.home()) and then look up the activity separately. The sibling tests (VipTest, PointsTest, CouponTest) are moving to one set of Phone helpers for tap, open, route, root and server lookups, so this file should follow the same pattern.

I'll read the third row out of the RecyclerView with R.id.list and tap its button by label: first "去完成", then "领取", each with a wait. I wrap the lookup in a small lambda, row(i), rather than keeping one child view. After the first tap the adapter probably rebinds and the child at index 2 can be a different view, so I look it up fresh each time. I have to check that all four rows are laid out in the test window, because getChildAt(2) only works if the third item is attached. The assertion on the task names still runs first, which guards the index.

The third claim and its toast check go away. Once the claim works, isShowButton is false and there is nothing to tap, so keeping it would mean calling the command directly again, which is what I want to stop. The "only once" promise is still covered. The button disappears (isShowButton false) and the server balance rises by exactly 2.0. A double credit would fail that equality. The waits change too. The fission screen gets a longer settle time before "查看全部" is tapped, instead of a separate idleFor, because that tap depends on its data having loaded.

For the violations tests I keep Screens.home() so a logged-in home screen exists. I then route to WeiZhangActivity and get the typed activity back in one step. The later assertions on the list texts, the statuses, load-more ending and the empty list stay as they are. I add the RecyclerView import for the row lookup.